Many composables call a modifier named `h` imported from `androidx.compose.foundation.layout`, including the loyalty card row in `ViewLinkedLoyaltyCardBottomSheetComposables`. The name is unclear. Call sites should use the standard Compose `fillMaxWidth()` so the width behaviour is readable and matches the usual Compose API.

In `loyaltyCardLambda`, the `Row` chains `.h()` and then `.r(top = ...)`. It centres its children horizontally and vertically. The intent is clearly a row spanning the available width so `Arrangement.Center` can centre the content. `.h()` says none of that, and it appears to be used the same way across many files. I'll swap the import of `h` for `fillMaxWidth` and call `.fillMaxWidth()` at the same position in the chain. Keeping the position matters, because modifier order affects layout and the padding-like `.r(...)` must still come after.

I'm leaving the other short names, `r` and `v`, alone. Renaming them is a separate question, and I'd need to check what they map to first. The same swap is needed at every other `h` call site. In files that already import `fillMaxWidth`, I just drop the `h` import. A screenshot or layout test should confirm the loyalty card row still fills the sheet width and keeps its content centred.